On the storefront main screen, the BROWSE tab breaks after a visit to the profile. Going BROWSE, then PROFILE, then BROWSE again leaves the feed blank: the pager fails on the pages it saved and shows none. The header also has a problem. The empty line under the user's name still takes vertical room, a blank strip about 41 px high. The feed should show every time BROWSE is opened, and the empty line should take no space.

In `ViewPagerFragment.onDestroyView`, the page-change listeners are cleared and `viewpager.setAdapter(null)` is called before super, then `viewpager` is nulled. The pager's saved state still names its pages. So when the fragment's view is made again after a tab switch, the pager restores that state, but the pages are probably gone, because detaching the adapter tore them down. That is where it throws, and nothing shows. One option is to rebuild a fresh adapter on every view creation. Another is to stop the pager saving state. Both fight the saved state rather than honour it. The simpler fix is to keep the adapter and its pages, and still detach the listeners so they don't hold the old view. Nulling `viewpager` stays, so later null checks still skip it. I'll fix the comment so it says why the adapter is kept.

The test in `StartStorefrontMainTest` should walk BROWSE, PROFILE, BROWSE in one loop. Each time, it waits until the tab shows `SocialFeedFragment` or `UserSelfProfileFragment`. At the end it waits until `rvPost` exists and is shown, which proves the second BROWSE visit has real content and not just the right fragment. For the header, it asserts that `tvSubName` has height 0. The layout or code that collapses that empty line still needs a look so the assertion holds.